The playlist manager has redundant local aliases that obscure what the code does. In loadPlaylist a copy of store is null-checked instead of store itself. In the resource-expansion path, fields are set on a builder alias of expander. These should go, with no change in behaviour, so the code reads clearly.

In loadPlaylist I assign a fresh Playlist.PlaylistStore to the store field and then copy it into newStore only to null-check the copy. The alias adds nothing, since it holds the same reference as store at that point. Checking store directly says the same thing more plainly. In the resource branch, builder is just another name for expander. I set description, image, author, category, ownerClassName and source through it, then call addTracks and build. Writing those through expander directly makes clear that the shared builder is being mutated, which the alias partly hides. That mutation is worth keeping in mind if expander is reused later, though I am not changing that here.

This is part of a wider cleanup of dead locals and needless casts elsewhere. Behaviour must not change. A test should confirm that a resource-backed playlist still carries the source's metadata and tracks, and that loadPlaylist still returns the same result.